The game control panel and the maze layout expose their two sprite views under names that say the wrong thing. The field holding the Player is called a "controller" or "move view". The button that marks the goal square is called the "player view" or "effect view". Anyone reading the maze code or writing a test is steered toward the wrong object, and it is easy to grab the goal marker while meaning the player. Both screens should name these fields for what they hold, the player and the exit marker, and use the same names. Gameplay must not change.

In GameControlPanel, setInit builds two views and adds both to boardLayout at a negative, off-board offset. The first is a ToggleImageButton stored in playerView. The second is a Player stored in mazeController, which gets setMain(this). Everything that moves the sprite goes through mazeController: startUp, startDown, startLeft, startRight, stopMoving, the hold-repeat handler, and the speed = 5 line after setInit. The ToggleImageButton is never moved by input. Once the maze is generated, MazeView places it on the last cell (cols-1, rows-1) and calls setImage(true), so it marks the exit, not the player.

The names are backwards. "playerView" is the goal marker, and the real player is called a "controller". MazeLayout has the same pair under different names again, moveView and effectView. The two screens disagree with each other, and both disagree with what the objects are. A test that wants the player's cell currently reads panel.mazeController in one game and maze.moveView in the other. A reader who sees playerView positioned at the bottom-right cell could fairly think the player starts there.

The fix is to rename: player for the Player and exitMarker for the ToggleImageButton, in both classes. I considered leaving the old fields in place as aliases or adding getters with better names. That would give the same object two names, and stale references to the misleading names would keep spreading. These are plain public fields with no logic behind them, so a straight rename is the smallest honest change. The Player class name is already right, so nothing beyond the fields needs renaming. The comments that talk about "the controller" or "the two player views" should be reworded too, including the note that speed can only be set after setInit creates the player.

Because the fields are public, every outside reference must move with them. MazeView reaches through gameScreen to set direction, queuedDirection, updateBackground and visibility on level change and reset. It starts animTimer and clears moving in startGame, reads cellIndex when rebuilding the solution path, and positions the exit marker in generateMaze. MazeLayout's arrow handlers, endMove, tick repeater and setInit need the same treatment. So do Game1Test and Game2Test. Other files probably reach these fields too, so I will search the whole project for the old names rather than trusting the compiler alone. A comment or string mentioning them would survive a build.

Behaviour must not change. Construction order stays the same: the exit marker is added before the player, and gameView.reset() runs only after both are in boardLayout. The sentinel 10 for "no queued direction" stays, and so does the first-repeat delay of 10 ms. The direction codes handed to startMove stay exactly as they are. I am only renaming the receivers, not touching the arguments.

The existing tests are the right guard once they use the new names. Game1Test should still find the player at cellIndex 0, at the board's left edge and raised by 20% of a cell. It should find the exit marker at left + 7 * cellSize and top + 7 * cellSize on the 8-by-8 board. Game2Test should still see an arrow tap move maze.player exactly one cell and never through a wall. Its path-to-exit helper should still work from player.cellIndex. If those pass under the new names, the rename kept the wiring intact.